The shortcut panel's code still calls layer, transformer, operating and text-conversion methods by names those classes no longer offer. Several layer flags are also still called as methods instead of being read as properties. As a result the shortcut actions cannot be built against the current APIs. These actions are flip, rotate, lock and unlock, copy over the background, background recycling, and text-to-bitmap conversion. Please bring the panel in line with the current APIs. Every shortcut should behave exactly as it does today, including the values reported to listeners and the events posted.

The shortcut delegate drives a set of quick actions. Flipping goes through the photo controller's transformer. Quarter rotation fits the layer and then asks the operating object to adjust the background from the old rotated bounds to the new ones. Lock and unlock report 0 for a background layer and 1 for any other layer. Copying inserts a duplicate of the background at index 1 and rescales it with the background's flip flags. Recycling the background clears `srcRender` before recycling the bitmap. Text layers are turned into bitmap layers before anything is done to them.

The trouble is that these paths still use older method names. They call `translateTextLayerToBitmapLayer`, `isBackgroundLayer()`, `showLayer`, `flipLayerBitmap`, `refreshDrawing`, `duplicateLayerAt`, `rescaleLayerBitmap`, `fitLayer`, `isRotatedQuarter()`, `updateShadow` and `rebuildLayer`. The current layer and transformer classes name these operations differently. The new names are `makeToBitmapLayer`, `applyFlip`, `bakeRotationAndFlip`, `applyDeformation`, `copyLayer`, `fitToPoint`, `updateShadowSize` and `notifyInvalidate`. The boolean flags are probably plain getters that Kotlin exposes as properties: `isBackgroundLayer`, `isRotatedQuarter`, and `isShowLayer`, which is also assignable. So the fix in this file is to move each call site to the current name with the same arguments, in the same order.

I could instead add a compatibility alias on the other classes for every old name. Some of that is happening elsewhere anyway. `RenderContentOperating` is gaining `changeBackgroundAfterForeground` and `replaceLayer`, and the controller base is gaining `viewHost` and `currentItem()`. For this delegate, though, the old names are scattered across the transformer, the layer, the delegate and the text utils. Renaming at the call sites keeps those classes from growing a second vocabulary. The calls to `changeBackgroundAfterForeground` and `replaceLayer` stay as they are, since the operating class now supplies them.

Edge cases matter in a few places:
- **Copy:** the new `copyLayer` takes an index that defaults to -1, so passing 1 keeps the copy directly above the background. It wraps its work in a try and returns a nullable layer, so the `?.let` chain still fits.
- **Lock and unlock:** I need to check the type of `it` there. `notifyInvalidate` exists on `BaseRenderLayerDelegate`, but that call has to resolve on whatever object the lock code holds.
- **Quarter rotation:** `fitToPoint` is called with a null first argument. I need to confirm it accepts null the way `fitLayer` did.
- **Flips:** `bakeRotationAndFlip` has to take the flip flags in the same horizontal-then-vertical order as `rescaleLayerBitmap`. This matters both in the copy path and in step ② of the replace flow.
- **Shadow:** `updateShadowSize(false, 0, 0)` has to mean "no shadow" just as `updateShadow` did.

Nothing else in the logic moves. The swap of flip direction for quarter-rotated layers stays. So do the `SAVE_STACK_EVENT` posts, the `shortcutDisplayEvent.post(2)` that fires only when index 0 is a background layer, and the OutOfMemoryError handling around the text conversion. Any other callers of the old transformer or layer names in the project probably need the same treatment, and that still needs a look.

A test should check behaviour against the new names:
- A horizontal flip on a quarter-rotated layer flips it vertically, and the reverse for a vertical flip.
- The unlock and lock listener receives 0f for a background layer and 1f otherwise.
- Copying over the background puts the new layer at index 1 with the background's flip flags baked in.
- Recycling leaves the background delegate unlocked and visible, with a null cache key and null `srcRender`.
- A text layer is a bitmap layer before the final layer is removed.